In JlyqServiceImpl, the debuggable check masks the application flags with a bare literal 2 and needs a comment to explain that it means the debuggable flag. The check should say what it tests on its own, so readers don't have to look up the flag value.

Right now the initialization path reads context.getApplicationInfo().flags, masks it with the literal 2, and stores whether the result is non-zero in v2.b. The only thing tying that 2 to the debuggable flag is a comment above the line. If anything is thrown, the catch sets v2.b to true. The behavior is fine. The problem is readability, and the comment is doing work the code itself should do.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE directly. Then I can drop the comment. I'd rather use the platform constant than a local named constant, because it keeps the meaning tied to the real framework value. The compiled result should be the same, so the catch fallback and every caller stay as they are. A test, if one is worth writing, would check that v2.b follows the debuggable flag in ApplicationInfo.flags and that it still defaults to true when reading the flags throws. The ad loaders get the same treatment, swapping their raw color and visibility literals for Color and View constants.